Opening files at startup, and importing in general, has two problems. When the startup listener drains the queued files, the document import runs while the class-level lock on FileImportManager is still held. Any other path that needs that lock, such as a file clicked while the import is running, blocks behind a potentially long, dialog-showing import. Separately, the window focus listener added to the main frame during an import is not always removed. It is left behind when the user cancels choosing a destination or when an unexpected exception escapes. Every import path should clean up after itself, and only queue bookkeeping should happen under the lock.

Right now the startup listener's objectChanged takes the FileImportManager.class monitor. Inside it, it sets initialised, walks pendingFiles, installs .gplugin files directly and collects the rest into docsToImport. It then calls importFiles while still inside the synchronized block. importFiles can show dialogs and do slow work, so the monitor is held for that whole time. I'll move the list's declaration above the synchronized block and call importFiles after the block ends. The lock then covers only the flag flip, the drain of pendingFiles and the .gplugin installs; the first two are all the comment about not losing a click needs. I could instead copy pendingFiles and process everything outside the lock. But PluginInstaller.install currently sits inside, and I'd rather not change its ordering relative to initialised as part of this.

For the focus listener, the import method removes focusListener from the main frame only after the try/catch. That works for the caught exceptions but not for anything else that escapes. It is also skipped entirely when DocumentSaver.resolveDestination returns null and the method returns an empty list early. I'll put the removal in a finally block, and add the same removal, guarded by the null check on the main frame, to the early-return branch. Whether the listener is actually registered before that early return still needs a look; removing a listener that was never added is harmless either way.

A test should check two things. The class monitor must be free while importFiles runs from the startup listener. And the main frame must have no leftover focus listener after a cancelled destination choice or after a runtime exception thrown during import.